The device-change handler in the live activity still uses the old names for the activity's scene fields (scene1 to scene4). Those fields are now mScene1 to mScene4. It also turns the feature layout on with an enable() call instead of setting the view's enabled flag. As it stands, the handler does not line up with the activity and view APIs. It needs to compile and keep its current behaviour.

On every device change, the handler starts the periodic live-set check. It then rebuilds all four joystick scenes with Scene.getSceneForLayout against the sceneRoot, before showScene picks one. It writes those scenes into activity.scene1 through scene4. The activity's fields now follow the m-prefixed convention (mScene1 to mScene4), matching mViewBinding, so the old names no longer resolve. I'm just pointing the four assignments at the renamed fields. The layouts, root and order stay as they are, and every scene is still rebuilt even when no device is given.

The featureLayout call uses enable(), which is probably not a standard View method. When isV2_4_24Supported() is true, I'm setting isEnabled = true instead. This matches how the other helpers enable rows, for example constraintLayout4.isEnabled. I keep the condition as it is, and I don't add a matching disable in the else branch, because that would change behaviour. I still need to check for any other references to the old scene names across the project. A test should confirm that all four scenes are non-null after a change, and that featureLayout is enabled only when the version check passes.